The online-status helpers are called by many different names across screens. Listener registration goes through registerListener, setListener, addListener or setOnlineListener, and status requests through requestStatus or queryOnlineStatus. Every screen should use one consistent set of calls, so that online-state handling is predictable and easy to maintain.

In this activity, setting up observers calls NimEventHelper.getInstance().registerListener(eventStatusListener, register). When a user's status is refreshed, it calls requestStatus with the single accid of the peer. Other screens do the same work through differently named calls: setListener, addListener, setOnlineListener, queryOnlineStatus and subscribe. The cache is written through setEvent, setOnlineState or cacheEvent, and read through getOnlineState. The helper is being consolidated into a single class whose listener entry point is observeOnlineState(listener, register) and whose request entry point is subscribe(accounts). The old names are going away, so this file has to move to the new ones.

Here I swap registerListener for observeOnlineState, keeping the same register flag so registering and unregistering stay paired. I swap requestStatus for subscribe with the same singleton list. Subscribing probably differs in meaning from a one-off query, since it asks for a 7-day subscription. Even so, the reply still arrives at eventStatusListener, as the existing comment says. A useful test is that the peer's status still updates after subscribe, and that the listener is removed when register is false.